The configuration panel, CheckBoxConfiguracao, has needless wrapping that makes simple code harder to read. String literals such as "AGM" are passed through String.valueOf before reaching setSituacaoCheckBox, and the double-click check in mousePressed boxes the click count into an Integer just to compare it with 2. This is part of a wider cleanup of redundant boxing and conversions across the project. Behaviour must stay exactly the same. Only the noise should go.

In this class, setSituacaoCheckBox is called with String.valueOf("AGM") in three places: the constructor setup next to visAGM, itemStateChanged when the source is visAGM, and exibirAGM(boolean). String.valueOf on a String literal returns that same String object, so passing the literal directly is equivalent, whatever setSituacaoCheckBox does with the key. In mousePressed, Integer.valueOf(e.getClickCount()).equals(2) autoboxes 2 into an Integer and compares the values. A plain int comparison, e.getClickCount() == 2, gives the same result without allocating anything. I'm not touching the logic in any branch: exibirAGM, the visAGM and visTodosRelacionamentos selection, and the GrafoRadial2 calls all stay as they are.

I'm not turning "AGM" into a shared constant. Other parts of the same cleanup do introduce constants where a value has a meaning, such as the minimum year. Here, though, the aim is only to drop the wrapper, and the key has to stay the same string that the checkbox situation lookup expects. A test can pin this down. Selecting and deselecting the AGM radio button, or calling exibirAGM(true/false), should still record the "AGM" situation with the matching flag. A double click on the display should still trigger the node iteration, and a single click should not.